The payment fragments no longer line up with the shared payment base they build on. The container, the selected payment way, the tip text view, the final-order-explain parameters and the debug logger have all been renamed or reshaped there. Separately, every fragment that reports a purchase result builds the result dialog by hand: bundle keys, callback wiring and a state-loss-tolerant commit, copied into each fragment. I want the common payment fragment and its subclasses brought back in line with the shared API, and one shared way to show a success or failure result, still tolerant of arriving after state is saved.

CommonPaymentFragment currently refers to members under names the shared base no longer uses. It uses contentContainer for the error page and the unsupported view. It uses wayPayment throughout onPaymentOptionChanged and startWxPay. It writes the tips into finalTip, and logPayEvent calls EvernoteFragment.LOG.log. The current names are viewContainer, paymentWay and finalTipText, and logging goes through logDebug. These are mechanical renames. I want every use in this file moved over so the behaviour stays the same. That means the same SKU texts, visibilities, balance handling, final price and explain, Html.fromHtml tips, and the WeChat-versus-Alipay recurring description.

Two call sites need more care. setRecurringState is called today with named arguments checkable and checked. I'm switching to positional arguments: false first, then the isRecurringCheckOn result. Probably the declared parameter names no longer match, or the declaration no longer accepts named arguments. Before relying on position I still need to look at the declaration and confirm the order is checkable then checked. finalOrderExplain is the riskier one. Its parameter names are now isYear, isMonthClick, paymentWay, serviceLevelSkuLabel, payMonthNum and monthSavePrice. I keep passing the same values under the new names: skuPrice as serviceLevelSkuLabel, bonusDesc as payMonthNum, creditAmount as monthSavePrice. Why those names fit the values is unclear to me. Since binding is by name, what matters is that each value lands where it landed before, and I still need to check that against the declaration.

The larger cleanup is the result dialog. The failure path here, and the success paths in ResPackPaymentFragment, AiPaymentFragment and SuperVipPaymentFragment, each do the same steps. They construct CommonPayResultDialog(null) and fill a Bundle with "key_type" ("type_failure" or "type_success") and "key_info". They set the callback through CommonPayResultDialog.setCallback, then add the dialog with tag "CommonPayResultDialog" via commitAllowingStateLoss. Four copies of string keys and a commit policy invite drift. I'm moving that into CommonPayResultDialog as showSuccess and showFailure, each taking a FragmentManager, the result info and a callback. The alternative is a protected helper on CommonPaymentFragment. I'm not doing that because the bundle keys belong to the dialog, and a helper there would leave the dialog's contract spread across callers.

The edge cases travel with the helper. The result can arrive after onSaveInstanceState, which is why commitAllowingStateLoss was used. The helper must keep that, accepting that the dialog is lost on restore, and the comments should stay next to the calls. The failure path passes a null callback, so the helper must take a nullable one. The success paths pass a callback that finishes the activity.

Other fragments need follow-up work. AiPaymentFragment and SuperVipPaymentFragment build onClose as an object implementing callback.Callback; those become plain Kotlin lambdas, and the Callback imports go. In SuperVipPaymentFragment, offerCode and promoCode are read through getOfferCode() and getPromoCode(). ResponseCallback is now instantiated as a class, with parentheses. The unused Bundle imports should be checked in each of these files.

A test should cover both result paths. For the failure path it should pin down that the dialog is added under tag "CommonPayResultDialog" with type "type_failure", the given info and no callback. For the success path it should check type "type_success" and that closing it finishes the activity. Showing the dialog after state is saved must not throw. For onPaymentOptionChanged, a fixed paymentInfo and payment way should produce the same texts, recurring state and final-order explain as before.